The live viewer activity wants to hand a layout listener to the window layout observer as a plain lambda. Today it accepts only a full WindowLayoutListener object, so every caller has to write an anonymous object just to receive the five inset values. A function-taking form is wanted.

Today WindowLayoutObserver exposes setLayoutListener taking a WindowLayoutListener, whose onLayoutChanged receives statusBarHeight, navigationBarHeight, isImeShowing, imeHeight and isImeHeightChanged. The activity side is being reworked to call things in a more compact, lambda-based style, so a call site passing a function of those five values probably needs somewhere to land. I'll add an overload taking (Int, Int, Boolean, Int, Boolean) -> Unit. It wraps the function in an anonymous WindowLayoutListener and delegates to the existing setter, so there is still a single layoutListener field and dispatch is unchanged.

Turning WindowLayoutListener into a fun interface would be the other option the code suggests, but I don't know here whether it is declared as an interface with one method, or who else implements it, so I'll leave it alone. An overload only adds to the API. Because the parameters are positional and three of them share a type, the overload's doc must state that they come in onLayoutChanged's order. A test should show that each value arrives in its own slot, for example with distinct status bar, navigation bar and IME heights, and that a second call replaces the first listener.